Two topic-list bugs show up when the user leaves a list while work is still in flight. If a page is still loading when the user opens another list, then comes back, scrolling to the end never loads the rest of the topics. The list stays stuck short. If a subscribe toggle started from the long-press menu fails after the user has left the list, no error appears at all. Both should behave as if the user had stayed: the remaining pages load, and the standard error toast shows.

In ForumTopicFragment, the load task's onPostExecute returns early when the fragment is no longer added, since there are no views to update. The loading flag is cleared only further down, once the rows are in. So a page that finishes while the user is on another list leaves loading set for good. When the user comes back, onScroll never asks for the next page. I want the flag cleared first thing in onPostExecute, before the isAdded check, so that every outcome resets it, failures included. That is better than resetting it on resume, which would race with a task still running. The subscribe toggle probably has the same shape: its result handler likely needs the fragment's activity to show the toast, and that activity is gone after back. It should use a context that outlives the fragment, such as the application context. That still needs a look.

The tests must control timing, so I need a way to hold background tasks and release them later. For the paging case, I hold the tasks, scroll news until a task is queued, switch to the timeline, wait until news is no longer added, then release the tasks and wait for the load to finish. After going back, scrolling to the end must load the full 49 topics. For the subscribe case, I long-press subscribe, go back, stop the server, release the task, and expect the standard error toast.